Local variable names in the game's screens don't follow Java conventions: Intent locals such as Thegame1 and Fullversion1 read like class names with a stray digit. We want them renamed to conventional lowerCamelCase names, with behaviour unchanged, so the code is easier to read.

In ButtonPressed, the two Intent locals are named Thegame1 and Fullversion1. They start with a capital letter and end in a meaningless "1", so they are easy to mistake for the Thegame and Fullversion classes they target. The method reads the view's tag, plays the click sound, sets TRAININGMODE and GAMECATEGORY, then starts one of the two intents depending on the existing version condition. I rename the locals to thegame and fullversion and update both startActivity calls. The condition, the tag parsing and the category assignment stay exactly as they are.

The same pattern shows up in MainActivity, Options, BannerHelper and Thegame. So I handle them all in one sweep, with purely mechanical renames. Not all are locals: MainActivity's sound IDs are public static fields that Thegame uses, so those uses in Thegame are renamed as well. A test should only confirm that tapping a category still opens the same screen as before.